The Gaode map POI search class and its unit test compare result codes against bare numbers. They use 1000 for a successful POI search, 0 for a successful location fix, and 12 and 1802 in the tests for failure cases. Anyone reading the code has to know the AMap SDK's code tables to tell what each number means, and a typo would go unnoticed. The comparisons and the test inputs should say what they mean by using the SDK's own named codes. Behaviour stays exactly as it is today.

Right now GaodeMapPoiSearch decides success with literal numbers. In onPoiSearched it checks resultCode == 1000 before turning the result's pois into view models. In onLocationChanged it destroys the location client, then checks getErrorCode() == 0 before setting searchOrigin and calling searchNearby. The test feeds the same kind of raw values. fix(12, …) stands for a failed fix, fix(0, …) for a good one, and it passes 1000 and 1802 to onPoiSearched. None of these numbers explains itself.

The AMap SDK already has names for these codes. On the location side, AMapLocation has LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. On the services side, AMapException has CODE_AMAP_SUCCESS and CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION. Using those constants makes the intent plain. It also ties the code to the SDK's definitions and not to numbers someone copied in. I could add local constants in the class, but that just renames the magic numbers and leaves a second source of truth. So I'll take the SDK constants directly and import com.amap.api.services.core.AMapException in both files.

This has to be a pure rename of values with no change in behaviour. So each constant has to stand for the same number it replaces: CODE_AMAP_SUCCESS for 1000, LOCATION_SUCCESS for 0, the permission failure for 12, and the socket timeout for 1802. Those are the values I expect from the SDK, but I'll confirm them against the bundled version before relying on it. If one differed, the test inputs would quietly exercise different paths. The failure test expects the message "获取失败，请您确保定位权限已经打开可用！" after a failed fix. The production code checks only for success, so any non-success code reaches the same branch. Still, picking the permission constant makes the scenario read truthfully.

While I'm in the class, I'll rename the unused int parameter of onPoiItemSearched from i to resultCode. That way it matches onPoiSearched and says what the SDK passes. The method body stays empty.

Other files in the same tidy-up get only local renames and inlined temporaries, such as clearer variable and parameter names in LeaderRvAdapter and ZhuantiModel. None of those change logic. I'll keep them as pure renames and inlinings and leave odd behaviour, like the size threshold in limitNewsList, as it is.

The tests stay the same in shape; only their inputs change to the named constants. They should still prove several things. A failed fix reports the failure, sends no search, and releases the client. A successful fix builds a query for page 1 with a 5000 range around the fix. A second fix reuses the first search. A success code with items produces PoiItemModels, and a non-success code or an empty item list ends the load. Results that arrive before any search are dropped. If any assertion changes outcome after the swap, that means a constant doesn't match the literal it replaced, and I'll want to know that.